The action-file sync code still uses the unclear name "FenvoVio" in its method and variable names, even though it deals with action files. The names should read as action files everywhere, in the use case and its callers, so the sync path is easier to understand and search.

Today ActionFileToSyncS3UseCase exposes getFenvoVioToSync(). It collects the first list from repository.getActionFileToSyncS3(), turns each entry into a BulkExtensions.Extension and emits a single BulkExtensions. The lambda parameter is also called fenvoVio. The name says nothing about what the data is. It is unclear where it came from, and the comments and log messages already say "action files." I'll rename the method to getActionFilesToSync() and the parameter to actionFiles. Behaviour must not change: one emission, an empty list when nothing is pending, and the same lowercased extension parsing.

Since this is a public method, the caller in SyncFilesToS3Worker has to follow, and its lateinit field and local variable should be renamed to match. The same naming also appears in ActionFileBL, ActionFileLocalRepository, ActionRestClient and the bulk payload builders, so I'll rename those together to keep things consistent. Some of those changes only touch local names, and the JSON key "action" stays as it is. Tests don't need new assertions. The existing ones just need to call the new names, and I should check that the use case still emits an empty BulkExtensions when the repository returns an empty list.